Sending a second comment in the moments feed, as a reply to an existing reply, should work the same as the first. Today only the first comment is exercised, and the send callback hides the keyboard through whichever view currently has focus. That fails when nothing has focus. The second reply must post cleanly and the comment box must close.

In the success callback for a sent comment, the code resets commentInput and then calls hideSoftInputFromWindow. It passes activity.getCurrentFocus().getWindowToken() together with flag 2, which is HIDE_NOT_ALWAYS. Just before that, commentInput has been made non-focusable in touch mode. So getCurrentFocus() can probably return null, most likely on the second send, and the dereference then throws. The window token I need belongs to the input field itself, so I take it from activity.commentInput.getWindowToken(). That token is always there and does not depend on focus. I prefer this to a null check around getCurrentFocus(), because a null check would quietly leave the keyboard open.

The flow test needs to cover the repeat path. After the first comment it replies to that first reply via onReply, types a second text, and fires the editor action. It then waits until the moment holds two replies. It checks afterwards that commentLayout is GONE, so the callback must finish without throwing.